The discussion tests for the Hundred Doctor programme cover the "asks for your help" popup and the Flutter "answered you" popup. They do not cover the popup that tells a logged-in doctor their cases have new replies. Nothing checks that this popup appears on the main screen, that it lists each case by title with its count of new replies, or that its "more" button opens the case library on the right tab. I want a test for this, so that regressions in the popup's content or navigation get caught.

The test class already opens the main screen and inspects dialogs through `texts(...)`. It uses `Screens.started` to check which activity was launched and with which extras. Its header comment lists the popups it covers: the "asks for your help" popup and the Flutter "answered you" popup. The new-replies popup, `CaseNewReplyDialog`, is missing from both the tests and that comment. I'll add one test that logs in as a fixture user with cases that have replies. I'm using "13800000004", and I'll probably need to check that the test backend returns new-reply data for that number.

The main difficulty is ordering. The programme shows its popups through `DialogQueueManager`, so the new-replies dialog may sit behind others in the queue. I could reach into the queue manager and reorder it or clear it. That would tie the test to internals, though, and stop it checking that the queue moves on once earlier popups close. So inside `Screens.waitUntil` I dismiss every `DialogFragment` that is not a `CaseNewReplyDialog`. The wait ends when a `CaseNewReplyDialog` is present and its view exists. Dismissing on each poll also handles popups that arrive late, and it never closes the dialog under test. I check `view != null` because the fragment can be added before its view is inflated. After that, `requireView()` is safe.

For content, I assert on the title "您的病例有新回复". I also assert on one line per case in the form "【title】有N条新回复", using the two fixture cases "眉间纹肉毒素治疗一例" with 2 replies and "下颌线填充" with 1. Using `containsAll` keeps the test independent of order and of any other text in the dialog. That pins down the title format and the reply count wording, which are the parts most likely to break.

For navigation, clicking `R.id.moreTv` should start `CaseLibraryMainActivity` with the int extra "position" set to 2, which I take to be the "my cases" tab. I read the extra with a default of 0, so a missing extra fails the test rather than passing by accident. The test needs imports for `CaseLibraryMainActivity` and `CaseNewReplyDialog`, and the class comment should now list the new popup. No production code changes.